The registration-form text watcher calls its runtime helpers through opaque short names: a one-letter method on an `Intrinsics` class for unset `binding` or `viewModel` fields, and `n_2.q0` for trimming the NRIC text. Nobody reading the code can tell what those calls do without chasing them down. That makes the save-button rules for the NRIC field hard to review or change. I want these calls to go to the standard Kotlin runtime helpers under their real, descriptive names. The sibling watchers and the login handler should get the same treatment. Behaviour must stay exactly as it is now.

In `onTextChanged`, the NRIC watcher reads `fragment.binding` many times. Each read is guarded by a null check that calls `Intrinsics.o("binding")` and then `throw null`. The same guard covers `viewModel` before the e-mail check. If the note text is visible, it clears the error and icon on `secondInput` and hides the note. It then clears the error flag again and decides whether `saveButton` should be enabled. A non-empty NRIC whose `n_2.q0(...)` result is not 12 characters long disables the button at once. Otherwise the watcher moves on to `firstInput` and `isEmailValid`.

The problem is readability, not behaviour. The imported `ag.Intrinsics` and `hg.n_2` have names that say nothing. `o` and `q0` tell a reader nothing about what happens. From how they are used, `o` reports an uninitialised property and always throws. That is why `throw null` follows it, only to satisfy the compiler. `q0` behaves like a trim of a char sequence, whose result is then turned into a string and measured. The Kotlin runtime already has exactly these operations: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.trim`. The project already uses Kotlin types such as `Lambda` and `Function1` elsewhere, so the stdlib is probably on the classpath already.

I could wrap the odd helpers in small local methods with good names. That would add a layer of indirection that still ends at the unclear classes. Pointing the calls straight at the stdlib is simpler and matches what compiled Kotlin code normally calls. So I will swap the two imports and rename every call site. I will keep the `throw null` after each throw helper, because the compiler still needs a terminating statement on that branch. I will not restructure the method or fold the repeated binding reads. This is meant to be a pure naming change, and any reshaping would blur the review.

The main edge case is trimming. The 12-character rule depends on leading and trailing whitespace being dropped before the length is counted. I need to make sure `StringsKt.trim` on the `String.valueOf(...)` result gives the same length as the old call. That includes input that is all spaces and input padded around a 12-digit number. The null-guard path must still throw on a missing binding rather than fall through.

The same renaming has to happen in `PassportTextWatcher` and `IdentityTextWatcher`, which share the structure and both imports. It also applies to `LoginButtonClickHandler`, which uses the separate helpers `ag.j.g`, `ag.j.o`, `ag.j.b` and `ag.j.d`. These map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Other files elsewhere probably use these helpers too and need the same pass. Comments that still name `n_2.q0` should probably be reworded. Once nothing references the old helper classes, whether they can be deleted needs a separate look.

Tests should pin the existing behaviour. With an empty NRIC, the button state should follow the e-mail check. An NRIC that is exactly 12 characters after trimming, including one with surrounding spaces, should pass the length gate. Anything of another trimmed length should leave the button in the disabled state set by `enabled`. A visible note should be hidden and the field error cleared on any edit. A test should also confirm that an unset binding or view model raises an uninitialised-property exception naming the field.